The splash screen has fallen behind the APIs it depends on. The worker, the welcome and web-view screens, the main and registration activities and the error bottom sheet now expose their argument builders and types under new names, and the splash presenter's entry points were renamed too. The splash fragment still uses the old holder objects, the old action-type name and the old argument names, so it no longer builds. Update it to use the current forms. Startup behaviour must stay exactly as it is: the same navigation targets, the same argument values, and the same retry and permission handling.

Today the splash fragment reaches each collaborator through an intermediate object. It calls `SendTokenWorker.launcher.enqueue`, `WelcomeFragment.factory.createArguments`, `WebViewAfterSplashFragment.argsFactory.createArguments`, `WebViewBeforeRegistrationFragment.factory.createArguments` and `MainActivity.launcher.createArguments(goToMain = true)`. The error sheet is typed on `ErrorBottomSheetDialog.ActionType`. The presenter is driven through `load()` and `clickItem(type, args)`. Registration is opened with `RegistrationActivity.packArgs(diOuterId = ..., diAdditionalInfo = ..., codeSms = ...)`.

Those collaborators have moved on. The argument builders are now called directly on the companions. The sheet's callback type is `SecondActionType`. The main activity flag is named `fromSplash`. The registration arguments use domain names: `carId`, `vehicleNumber` and `vehicleRegion`, which match what the registration pager presenter now passes in its `Transport` page. The splash presenter exposes `onRetry` and `onErrorAction`. So this file is simply stale, and the fix is to follow the new names everywhere it touches them.

I could add deprecated aliases on the other side, such as a `launcher` property or an `ActionType` typealias, and leave this file alone. I'd rather not. That keeps two names for each concept alive, and the point of the renames elsewhere is to have one vocabulary. This fragment is a thin view that only forwards, so updating the call sites is cheap and keeps it readable.

The parts that need care are where a renamed argument name carries meaning. Because `packArgs` is called with named arguments, the compiler catches the rename, but it cannot check that I map each value to the right slot. My mapping is `diOuterId` to `carId`, `diAdditionalInfo` to `vehicleNumber` and `codeSms` to `vehicleRegion`. The last two are not obvious from the names, so I need to confirm against the `SplashView` contract and the presenter how these values are produced. The fragment's own parameter names come from that interface and stay as they are. Likewise, `goToMain = true` becoming `fromSplash = true` should be checked in the main activity, to confirm it still leads to the same landing behaviour. The `activity?.finish()` after both the main and registration navigations remains.

`load()` is called in two places: after the permission branch in the retry path, and in `onPermissionResult`. Both become `onRetry()`. The permission handler still calls it whether or not the permission was granted, so a denial never blocks startup. `showProgress` still only enqueues the worker. `ItemClickHandler` keeps its shape as a function object over `(type, Bundle?)`; only the type changes and it now forwards to `onErrorAction`. Its signature has to match what `ErrorBottomSheetDialog`'s constructor expects, which presumably changed along with the type.

For tests, I want the argument bundles pinned down. Showing registration should produce a bundle whose car id, number and region match the three view inputs, in that order of meaning, and showing start should set the from-splash flag to true. A permission result of false, as well as true, should trigger `onRetry`, and a sheet action should reach `onErrorAction` with the same type and bundle. Beyond that, a successful build of the whole project confirms no other caller still uses the old holders.